The log browser has no dedicated place for a device's scanner measures. Users want a scanner tab that lists a device's scanner readings and shows the graph of the one tapped. The readings should be formatted exactly as the existing measures browser already formats them.

KT10MeasuresBrowser holds ScannerCursorAdapter as a private static nested class. The adapter has the CURSOR_QUERY that selects measure_id as _id, dev_fs_id, dev_local_id and further columns. It also has two private instance helpers, formatString and formatStringSigma, which turn floats into display text using thresholds such as 9.90 and 100.0. The new scanner browser activity, in the same package, wants that same adapter and the same number formatting. Private access keeps it out.

I could copy the adapter and its formatters into the new class, but then the two screens would drift apart. Instead I drop private to package-private on the class. I also make both formatters static, since they only read their argument. Nothing public is added, and the other callers should compile unchanged, though I still need to check them. A test should pin formatString and formatStringSigma output around their thresholds.